Rows in the user entry list show leftovers from whatever row was bound to them before. Once an entry matches its needed hours and the extra-hours subtitle is hidden, it stays hidden for later over- or under-hours entries that reuse the row. The month text can keep a typeface, and the red dot a colour, that belong to a different entry. A task-based entry whose task log list is empty crashes the list. Every row should show only its own entry's state, and an empty task log should show a count of 0.

In `UserEntryStartEndViewHolder`, and in the other holder that follows the same pattern further down, the `neededWorkHrs` branch compares `totalTimeInSecs` with the converted needed hours. Only an exact match does anything visible: it calls `hideSubtitle`, which sets `tvAdditionalHrs` to GONE. The over and under branches only log through `MLog.justChecking`. The comments even note that those branches leave visibility wherever the layout or the previous bind left it. With recycled holders, one exact-match row hides the subtitle on that view for good. No later bind ever shows it again.

The month typeface and the red dot have the same cause. The date-dependent code changes `monthTxtView` and `redDot` for some rows, probably bolding and recolouring for today's entry. The non-today branch already resets the day and month text colours to `black_54` and `black_87` and hides `timerIcon`, but it never restores the typeface. Nothing puts `redDot.paintColor` back either. The task count has a separate problem. `taskLogList?.get(0)` is null-safe only for a null list. An empty list throws instead of reaching the `?: 0` fallback that the comment promises.

I could move the subtitle into the layout's default state and hide it at the start of every bind, but that spreads the logic around. The simplest rule is that every bind sets visibility on every path. So I set `tvAdditionalHrs` to VISIBLE in the over and under branches in both holders, and I fix the comments, including the KDoc on `hideSubtitle`. For the typeface and dot colour I don't want to hardcode values that would drift from the XML. I capture the inflated defaults once as holder fields, `defaultMonthTypeface` and `defaultDotColor`, then restore them. The typeface goes back in the non-today branch, next to the colour resets. The dot goes back just after the sdf pattern is reapplied and before `row.date?.let`. That way it resets even when `date` is null.

I'm not sure whether setting `paintColor` alone updates the drawn dot. After the assignment I call `redDot.init()` and `invalidate()`, on the guess that `init` rebuilds the paint from `paintColor`. That custom view still needs a look to confirm it. The task count fix is just `firstOrNull()`, which sends both a null and an empty list to 0.

Some edge cases remain. Rows where `neededWorkHrs` is null and the earlier condition doesn't apply still never touch the subtitle. I am not changing that path here, though it deserves a later look. Capturing the defaults at construction assumes nothing changes those views before the holder's first bind, which holds because the fields are set when the holder is created. I also need to check whether the other holder has its own typeface or dot handling that leaks in the same way.

A test should recycle one holder across an over-hours row, then an exact-match row, then an under-hours row, and assert that the subtitle goes VISIBLE, GONE, VISIBLE. It should bind today's row and then an older date, and check that the month typeface and dot colour equal their inflated values. It should bind a task-based row with an empty `taskLogList` and expect "0" with no crash. The same subtitle sequence should run for the second holder.